Each server-time request builds a brand-new thread pool. The old pools are never reused, so every return from the background leaves another pool's threads alive. Server-info requests should share one pool for the app's lifetime. The platform test should show that a second check adds no new pool.

Today ThreadPoolManager.createExecutor replaces its stored executor with a fresh BoundedExecutor(3, 3, 5000) on every call, and each executor builds its own pool. ServerTimeFetcher.fetchServerInfo calls it on every fetch, so each resume that asks /serverInfo starts another pool. The earlier pools are dropped without ever being reused. I want createExecutor to build the executor only when none is stored and hand back that same one afterwards. It is already @Synchronized, so a lazy null check is enough and I need no other locking. The fetcher keeps its null check only because of the nullable return type, and its comment needs to say that.

In the clock-behind test I record which pools have live threads after the first /serverInfo. Then I compare again once the second ask has opened TimeErrorActivity. I find pools by grouping thread names of the default pool-N-thread-M form and sorting them. The equality should hold because the second ask runs on the first pool. Threads from unrelated pools could make this flaky, which probably still needs a look.